When a smart-pick screening (for example 強勢突破) is opened, its web page gets no action bar of its own. The screening's name is not shown, and there is no back button to leave the page. The page also cannot load the web layouts the app ships, because it only reads the app's downloaded web files. The screening should open under its own name with a working back button and render its shipped layout around the server's table of stocks.

Today, when `createPage` returns null in `WebAfterViewV2`, the code only sets the loading indicator's title to `functionName` and returns. Nothing gives the web page its own action bar. The user sees no title and has no back control, even though a screening's page is really a screen of its own. I'll inflate `LayoutIds.actionbar_normal` and find its parts by tag. "Text" gets the function name. "BtnLeft" gets the `BACK` property label and a click listener that calls `activity.onBackPressed()`. "BtnRight" is set INVISIBLE rather than GONE, so the title probably stays centred. Then the bar goes into `getSupportActionBar().setCustomView`. Native pages, where `createPage` returns a fragment, keep the path they already take.

The second problem is `readFileContent`. It reads only `files/web/<name>` and returns null on any failure, so a layout that ships in assets is never found. Rather than adding a second try/catch for assets here, I'll call the shared `app.util.ConfigLoader.readFile`. It checks the files directory first and falls back to `assets/web`, and I still need to confirm it returns null when neither has the file. That keeps the null contract callers rely on, and downloaded files still take precedence. The test should open 強勢突破 and pin down three things. The action bar title reads the name and is visible. The loaded HTML references SmartTech.htm. The table written beside it lists the screen's holdings and excludes a stock the screen doesn't hold.